In the profile view, the local constant that limits how many joined groups go to the groups pager is named as if it were a per-page count. It is really a cap on the total groups shown. Give it a name that says what it does, so readers don't assume paging logic that isn't there.

In ProfileView the groups pager code declares a local NUM_PER_PAGE set to 16. If joinGroups.groups has more than that, it takes subList(0, NUM_PER_PAGE) and passes the result to GroupViewPagerAdapter. The value is never used to split groups across pages. It only trims the whole list, so the name points the wrong way. Anyone tuning how many groups fit on a page might change this and get a different result from what they meant. How the adapter lays out each page still needs a look there.

I'll rename it to MAX_SHOWN_GROUPS and leave the value, the strict greater-than check and the subList bounds as they are, so behaviour stays the same. The constant is local, so nothing outside this method is affected. The same kind of renaming is happening elsewhere, such as hadInsertMailThreadNotify becoming needInsertMailThreadNotify. A test is hardly needed. At most, one could check that a list of more than 16 groups is cut to 16 and a shorter list passes through unchanged.